The same proxy handling is copied into AddRegistrationTask, DeleteRegistrationTask, VersionCheckTask and HttpHelper: honour http.proxyHost and http.proxyPort when set. The copies can drift apart and are tedious to change. All four should share one behaviour, defined once, with no change to how requests are routed.

Right now AddRegistrationTask sets its 3 s connect and 5 s socket timeouts on its HttpParams. It then checks System.getProperty("http.proxyHost"). If that is set, it calls ConnRouteParams.setDefaultProxy with an HttpHost built from that host and http.proxyPort, which defaults to "80". DeleteRegistrationTask, VersionCheckTask and HttpHelper's own request builder have the same block, comment included. I'll move the block into a public static method on HttpHelper that takes an HttpParams, and call it at each site in place of the inline code. HttpHelper already imports ConnRouteParams and HttpHost, and every caller already has an HttpParams in hand. This leaves every call site as one line, and it keeps the timeouts local so each task still sets its own values.

Behaviour has to stay the same. Nothing happens when the host property is unset. The port falls back to 80. A port value that is not a number still throws NumberFormatException, as it does today. A test should check that setting http.proxyHost and http.proxyPort puts the matching default proxy on the params, that port 80 is used when no port is given, and that the params are left alone when no host is set.